The folding-range code in FoldingRangeHandler casts each element of the symbol list to DocumentSymbol before reading its range and children. Those casts are redundant and add noise to a loop that is already subtle. The loop should read cleanly, with no change in behavior.

The loop walks `symbols` by index, and children are appended while it runs, so every nesting level is visited in breadth-first order. For each entry it wraps the element in an explicit `(DocumentSymbol)` cast twice: once to call `getRange()` and once to call `getChildren()`. Children are appended with `symbols.add(child)`, where `child` is a `DocumentSymbol`. That suggests `symbols` is already a list typed to `DocumentSymbol`, which would make the casts redundant. I still need to confirm that declaration before dropping them. If it were a raw list or a list of a wider type, removing the casts would not compile.

I keep the index loop exactly as it is. The comment explains why an iterator would throw ConcurrentModificationException. I am not hoisting `symbols.get(i)` into a local either, so the edit stays minimal. Fold lines, the null-or-empty check on children, and the calls to `addCustomFoldToFoldingRanges` do not change. The existing folding tests with nested symbols should still pass and give identical ranges. That is what pins down that only the casts went away.